The generated binding classes, including the download image generator option dialog binding, read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing, and it does not match the field DataBindingUtil is expected to expose for the mapper. The static `inflate` and `bind` factories should refer to the mapper under its meaningful name, the same way in every binding class. That keeps them consistent, readable and compiling against DataBindingUtil.

Each non-deprecated static factory in this binding does the same thing. The two-argument-free `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, only to force DataBindingUtil to initialise. They then delegate to the deprecated overloads with a null binding component. The local is never used. The one thing that matters is the static field access. The field name `a` is unclear, and the class comment repeats it. I am probably renaming the field in DataBindingUtil to `sMapper`, so every reader of `a` has to follow or stop compiling.

I could drop the read entirely, since the local is unused. But the comments state its purpose is to trigger initialisation of DataBindingUtil, and the other bindings keep the same pattern. So I keep the read and only change the name, here in all three factories and in the class doc. The same swap has to happen in every other generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and likely more. Any leftover `DataBindingUtil.a` will fail the build. A grep over the project should come up empty afterwards. Behaviour must not move. A test should inflate and bind this layout through the public factories and check it still returns a binding for this layout's id, with the delegation path into ViewDataBinding unchanged.